The shared LocalProviderDefault singletons, such as LOCAL_GRAPHICS_CONTEXT, LOCAL_HAPTIC_FEEDBACK and LOCAL_INPUT_MANAGER, cannot be handed to code that expects an mz0. They should be accepted there directly, so callers don't need a separate wrapper object for each one.

Today LocalProviderDefault extends az2 and implements h52, ComposeNodeHelper, FactoryLambda and Function1<Object, Object>. Every instance is built from a pair of ints, for example (0, 0), (0, 1) and (0, 2), so one class already serves as several roles and several providers. Because it does not implement mz0, none of these constants fit where an mz0 is required. The simplest fix is to add mz0 to the implements list. The class is already a multi-interface object, and a separate adapter class would just add one wrapper per constant with no gain.

Whatever abstract methods mz0 declares must now exist on this class. They probably need to branch on the constructor's second int, the way the other roles likely do. Instances that have no sensible mz0 meaning should fail loudly rather than quietly return a default. I still need to check the call sites that want an mz0 and any casts to it. A test should assign each constant to an mz0 and confirm its mz0 methods act correctly for that instance.